When the app starts with location permission never requested and the user taps the shutter tab button, it should show an explanation dialog. Agreeing to it must lead to a request for fine location. This flow has no test today, so a regression could go unnoticed.

The shutter tab button (R.id.fab) in MainActivity probably shows an explanation dialog before asking for location when the permission has never been asked. Confirming it should then request ACCESS_FINE_LOCATION. The existing MainActivityTest cases cover other start-up paths but not this one. I want a Robolectric test that drives the real sequence: save the terms-of-service preference as accepted, start MainActivity through the Phone helper, and let it settle. Then it clicks the fab, waits, clicks the positive button of the latest AlertDialog, and waits again.

The assertion should pin the exact request, a list holding only ACCESS_FINE_LOCATION, read through lastRequestedPermission on the shadow of the top activity. That catches both a missing request and one that asks for extra or coarse permissions. I give each settle after a click a one-second Duration so any delayed dialog or request has time to happen. Only the test file changes. If it fails, the activity code probably needs a look.